The J08 ID capture journey test never runs camera frames through the ID analysis. Its fake analyzer turns every frame straight into a capture candidate of whatever side it is told. The journey can therefore pass even when the real frame checks or the mapping from detected class to document side are broken. I want the test to feed frames through the real document analysis and fake only the document detector. The journey would then cover the whole path: camera frame, candidate, upload of the front, request for the back, upload of the back, success or terminal error.

Today `IdCaptureUploadTest` wraps a private `CandidateAnalyzer` in `FrameAnalyzerWrapper`. That class implements `FrameAnalyzer<DocumentAnalysisEvent>`, and its `processBitmap` returns `CaptureCandidateGenerated` for any bitmap, with a `CaptureInfo` carrying the side set in `candidate` and a score of 0.9. The frame is an 8×8 bitmap. The `show` helper sets the side and keeps calling `frames.onFrame(frame)` until the screen leaves the capture.

The problem is that this skips everything between the camera and the view model. It never tests the orientation, size-in-guide and glare checks, the crop to the document's bounds, or the translation of the detector's `DocumentClass` into a `DocumentType`. With `DocumentAnalyzer` now in place, the right fake is the detector itself. `IdCaptureKit` is open and `captureId(frame)` can be overridden, so I can stub that seam and leave the rest real. Faking one level higher, as now, would keep the test green while a real regression slips through. Faking lower, at the image level, would mean building real document images, which is far more than this journey needs.

So the fake becomes `ShownDocument`, an `IdCaptureKit` subclass. It reports a fixed quad with the volatile `shown` class, glare 0.1 and score 0.9. The wrapper gets `DocumentAnalyzer.initOrNull(detector, BarcodeReaderKit(), DocumentAnalyzer.Config())` with the default size constraint. `initOrNull` is nullable. `DocumentAnalyzerTest` unwraps it with `!!`, but here it goes straight into `FrameAnalyzerWrapper`. I need to check that the wrapper accepts a nullable analyzer and see what it does with null. If init failed quietly, the test would only time out in `waitUntil`, not fail with a clear reason.

The geometry has to satisfy the real checks, and that is the main edge case.

* **Size:** The default constraint allows the longer side to be between 0.73 and 0.98 of the frame's width. An 8×8 frame cannot hold a sensible quad, so the frame becomes 200×130. A quad from (10,10) to (180,117) gives a 170-pixel width, 0.85 of the frame, comfortably inside the bounds.
* **Orientation:** It is 170 wide and 107 tall, so it is landscape, not vertical. That should satisfy the orientation check for an ID.
* **Glare:** 0.1 is the value `DocumentAnalyzerTest` uses for a passing document, while 0.5 stops the frame there.
* **Crop:** The bounds sit inside the bitmap, so the crop finds an intersection and the analyzer reaches the candidate.

If the guide defaults change, this quad may need adjusting, and a stop event would show up as a stalled `show` rather than a clear failure.

Everything that sets the shown side moves from `DocumentType` to `IdCaptureKit.DocumentClass`. The `show` signature and the calls pass `ID_FRONT` and `ID_BACK`. `DocumentType` stays imported because the test still waits on `viewModel.documentType == DocumentType.BACK_ID`. The imports change accordingly: `FrameAnalyzer`, `CaptureInfo` and `DocumentAnalysisEvent` go, and `Point`, `DocumentAnalyzer`, `BarcodeReaderKit` and `IdCaptureKit` come in. The class comment should say that frames now go through the ID analysis.

What the test pins down stays the same in intent but now spans more code. Showing `ID_FRONT` must lead to `ScanTheBack`, with the session's sides recorded as exactly "FRONT_ID". After `ScanTheBackClicked`, showing `ID_BACK` must reach `Success`, with sides "FRONT_ID" then "BACK_ID". Those server-side strings now also check the class-to-type mapping end to end. The expired-session case still has to end in `Error` with `Continue` as the only bottom button, reached through a real candidate rather than a fabricated one.